Screens each carry their own type for navigation: terms uses an event bus of arguments, the store uses an emitter, and main uses channels. Each also declares an untyped scene. We want one navigation abstraction shared by all screens, with properly typed scenes, so navigation code is consistent and checked by the compiler.

TermsActivity extends BaseScene2 with Object as its second type parameter and holds linkNavigator as an InstanceProvider<EventBus<BaseArguments>>. TermsLinkClickListener casts scene.termsView back to TermsActivity and posts WebArguments on that bus. Other screens do the same thing in their own way: Launcher has a bus typed to TermsArguments, BuyDiets has an emitter typed to ProductPurchaseEvent, and Main has two channels. Every destination gets its own generic bus type. Per-screen subclasses of the bus, or yet more generic variants, would keep this spread going.

I'll use the single mvp.Navigator through javax.inject.Provider, and parameterize the activity with TermsScene. That matches what the listener comment already assumes, namely that TermsScene receives TermsActivity. Callers change from post to navigate, and injection bindings probably need updating to supply Provider<Navigator>. That needs checking. The null-URL check in the listener stays. A test should confirm that clicking the terms link navigates with WebArguments carrying the app_terms string.